When the radio service gets a second play command while a stream is already set up, the previous media player is probably left alive instead of being shut down. That wastes resources and can leave two streams competing. A new play command should fully release the old player first.

In the service test, the old-SDK case starts a stream at an address nothing listens on, with a registered ShadowMediaPlayer media info so preparation completes. The service keeps its player in the static RadioMediaPlayerService.mediaPlayer. My guess is that when onStartCommand runs again, the service builds a fresh player and overwrites that field. If so, the earlier instance is never released and keeps its resources. The fix I have in mind is to release the existing player, and then drop the reference to it, at the start of handling a play command. Creating a second player next to the old one, or only calling stop(), would not free anything.

For the test, I hold on to the first player, send a second start command through the controller with start id 2, and assert that the first player's shadow state is END. END is the state release() leaves a player in, so a plain stop() would not pass. The first call still has to work when no player exists yet, and a player that is in the middle of preparing still has to be released cleanly. The service code itself needs a check for both cases.